The list fragments each keep their full-page loading/empty/error view in a public field with a numbered name: loadingView3 in the books tab, loadingView2 in the apps tab, loadingView4 in the cartoon index. The numbers carry no meaning. The names hide the fact that each view is the adapter's empty view. Tests and other code that reach into these fragments have to remember which number goes with which screen. I'd like the field to have one descriptive name, the same in every fragment, so the role is obvious and callers can use the same name everywhere. Behaviour should not change.

In IndexBooksFragment, initView builds a LoadingView and gives it a refresh listener that calls onVisible(). It then passes that view to booksAdapter.setEmptyView, so the view appears only while the adapter holds no data. The rest of the fragment drives the same field. When the list is empty, the refresh path and showLoading call showLoading on it. Otherwise they set refreshLayout refreshing. The success path calls hideLoading before setNewData. The error path calls showEmpty(msg) when type is -2 and showError(msg) otherwise. All of this goes through a field called loadingView3, and the only comment on it has to explain that it is "the empty view".

The problem is purely naming. The cartoon IndexFragment has the same pattern under loadingView4, and AppsFragment has it under loadingView2. Those numbers say nothing about what the view is for. Since the field is public, tests such as BooksTabTest refer to it directly, and each test has to know the right suffix for its screen.

I'll rename the field to emptyView in all three fragments. I prefer that to a name like loadingView. The view's defining trait is that it is registered as the adapter's empty view. Its visibility follows the adapter's data, and it shows loading, empty and error states, not only loading. Using the same name in every fragment means tests and helpers can treat the screens the same way. I'm not pulling the field up into BaseFragment. The fragments use different LoadingView classes with different listener types and method names. IndexFragment's view uses show/hide/showNetworkError, while the books view uses showLoading/hideLoading/showEmpty. A shared base field would need a common type that does not exist.

Edge cases are minimal because nothing should change in behaviour. Every read keeps its null check. The -2 branch still maps to showEmpty here, and the retry still goes through onVisible. I also need to update the comments that mention loadingView3 so they talk about emptyView instead. In AppsFragment, findViewById2 calls are in the same initView, and those calls change to findViewById. That probably relies on a base-class method that needs checking.

Any other code that touches these fields has to follow the rename. BooksTabTest reads refreshable, visibility and textView on the field and calls performClick on it, so it has to switch to tab.emptyView. There may be similar tests for the apps and cartoon tabs, which I still need to look for. The existing test already covers the important behaviour and should pass unchanged apart from the names. A -2 response leaves the view visible and refreshable with its text gone. A click followed by a 5001 failure shows "维护中". A further click loads five books, with three requests logged.